The car class is hard to read and easy to break. Its height and the drop-reordering threshold are both hard-coded as 43, separately from the shared agility block height, so the two can drift apart. The per-tilt maximum time is a mutable field named like a constant. Comments and a local variable still talk about a "Boy" and a "camera follow", but the code actually moves the turtle along with the car it landed on. I want this cleaned up with no change in gameplay, so the code says what it does and the car size has one source.

The car's `height` field starts at the literal 43. The drop logic checks `yPos >= originalY + 43` to decide when to call `carManager.OrderCars(this)`, guarded by `carsOrdered` so it fires once per drop. These are really the same quantity: the nearby comment already says "after one car height (43)". Writing it twice invites someone to change one and not the other. The game already has `AgilityTraining.AGILITY_BLOCK_HEIGHT`, so I'll initialise `height` from it and compare the drop against `originalY + height`. That gives one source of truth. I still need to confirm that the constant's value is 43, because otherwise the reorder point and the car's size would shift.

I considered a new car-specific constant instead. I'm not doing that, because cars sit on the agility block grid and a second constant would just recreate the duplication. Comparing against the field rather than the shared constant also respects any per-instance change to `height`, if that ever happens. As far as I can tell, nothing here assigns it after construction.

`MAX_TILT_TIME` is an instance field that `InitiateTilting(maximumTiltTimer)` overwrites on every tilt. The all-caps name suggests a static final constant, which it isn't. I'll rename it to `maxTiltTime` at its declaration, in `InitiateTilting`, and in the tilt update. The tilt update sinks the car by `tiltTimer >> 4` in the first half, brings it back with `(maxTiltTime - tiltTimer) >> 4`, and snaps `yPos` back to `originalY` once `tiltTimer` exceeds the limit. The comments describing that overshoot need the new name too. The field is public, so before renaming I have to search the project for outside uses of `MAX_TILT_TIME` and update them. I expect there are none, but I'll check.

In both horizontal-move branches, the local `camOffset` is not a camera offset. It is the change in `moveAddition` since the previous frame, and it is applied to `Game.turtleValues[0]` when this car is `carManager.movingCar`. It is subtracted in the drop-move branch, where `xPos` decreases, and added in the other branch, where `xPos` grows. I'll rename it to `carShift` and reword the comments. They will say that the turtle, not a "Boy", moves with the car it landed on, and that the car moves at half the turtle's speed. The sign difference between the branches stays as it is, and so does the existing comment explaining it.

One edge case to keep in mind: the turtle is still shifted by the raw `moveAddition` delta, not by the pixel change in `xPos`. The existing comment explains that this keeps the turtle with its car, so I'm leaving that arithmetic alone. Everything else in this work is naming, plus replacing a literal with an equivalent value.

A test should pin down three things. First, a dropping car calls `OrderCars` exactly once, on the first frame where `yPos` reaches `originalY + height`, and `height` equals `AGILITY_BLOCK_HEIGHT`. Second, after `InitiateTilting(n)` the car sinks and returns symmetrically, ends exactly at `originalY`, and clears `isTilting` once `tiltTimer` passes `n`. Third, when a car is `movingCar`, `turtleValues[0]` changes by the `moveAddition` delta with the correct sign in each branch. Comparing these against the current behaviour will confirm that nothing in gameplay moved.